The launcher settings screen does what it should, but parts of it are hard to read and maintain. The native banner ad callback qualifies every field access with the outer class name. It passes bare numbers to setVisibility. It opens the notification-listener settings with a hand-typed action string. The PIN dialog's input variable has a vague name. I'd like these spots cleaned up so they are clearer and less error-prone, with no change in behaviour. This should be part of a small readability pass across the launcher's activities.

Today the onAdLoaded callback in the settings activity reaches nearly every member through LauncherSettingsActivity.this. That covers nativeBannerAd, adContainer and adUnitView. It does this even though the anonymous listener can see those fields directly, and some lines in the same method already use adUnitView, adContainer and nativeBannerAd unqualified. The result is inconsistent and noisy. The logic itself is simple: ignore stale callbacks, unregister the previous view, inflate the ad unit into the container, fill the text fields, and register the title and call-to-action as clickable. The qualifiers hide that.

I can drop the qualifier because nothing in the listener shadows those names. The interface methods are onAdLoaded and its siblings, and no local variable uses the field names. So each bare name still refers to the activity field, and every lookup, setText and registerViewForInteraction call sees the same object. I am keeping LauncherSettingsActivity.this only where a Context is needed. That is LayoutInflater.from and the AdChoicesView constructor, because there a bare this would mean the listener. The stale-callback guard stays the same; its condition only loses the prefix.

The visibility call passes 0 and 4 with a comment explaining that they mean VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead. The values are the same, the names carry the meaning, and the comment can shrink to the one real point: INVISIBLE keeps the button's space in the layout. View is already in use in this class through View.OnClickListener, so no new import should be needed.

The notification-listener click handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS so a typo cannot compile. I still need to confirm that android.provider.Settings is imported in this file, and add the import if not. I also need to check that the constant's value matches the string used now, so the same screen opens. The constant was added in a later API level than some others, so it is probably worth checking the minSdk against it. The javadoc no longer needs to say the screen is opened "by its action string".

In the PIN dialog, etMessage becomes enteredPin, since it holds the user's typed PIN and is compared against the stored hideAppPin. The comparison direction, pin.equals(enteredPin), stays as it is. A missing stored PIN therefore still defaults to the empty string, so an empty entry still matches. Preserving that is outside this cleanup and I won't change it here.

The same pass touches other activities in the same spirit. I'm renaming vague parameters such as date and apps in ThemeOrLockScreenActivity, and dropping an unused local there along with a redundant Context cast and its import. In ImageViewerActivity I'm inlining a pointless final copy of pos. None of these should alter behaviour. For tests, the valuable checks are behavioural. Loading a native banner ad should still populate the title, social context, sponsored label and CTA text. The CTA should be visible only when hasCallToAction is true, and should otherwise be invisible but still take up its space. A callback for a different Ad instance should leave the container untouched. Tapping the notification setting should fire an intent whose action equals the settings constant. The PIN dialog should set isShowHiddenApp only when the entered text equals the saved PIN.